Several RecyclerView adapters, this action list among them, reach their view holder's widgets through static helper methods on the holder class that take the holder as an argument and return one field each, such as getImageCover(holder) and getTvName(holder). This adds boilerplate without benefit, because the outer adapter can already read the holder's fields directly. It also makes the binding code harder to read and keeps the adapters inconsistent with ordinary RecyclerView style. The adapters should bind their views straightforwardly, with the same on-screen result: cover, name, duration with "sec", resistance and body parts.

Right now onBindViewHolder in ActionAdapter loads the cover with Glide and fills the name, duration, resistance and body-part text views. Every view it touches goes through a static MyViewHolder accessor: getImageCover, getTvName, getTvDuration, getTvResistance or getTvPartBody. Each one just returns holder.mX. MyViewHolder is a nested class of the adapter, so Java already lets the adapter read those fields directly. The wrappers add nothing except length, and probably came from a pattern copied across adapters.

I'll replace each call with direct field access, such as holder.mImageCover and holder.mTvName, and delete the five static methods. Adding instance getters is an alternative the code hints at, but it would only move the same boilerplate around inside a private-scope pairing. Direct access is the idiomatic form for view holders. The bind logic stays exactly as it is. Duration still gets "sec" appended with no space. Resistance still goes through Utils.getResistanceUnits. mStringBuilder is still reset and each body part is appended with a trailing space.

The same cleanup belongs in the sibling adapters so the project stays consistent. CoursePageAdapter, CourseArrangeChildAdapter and FilterAdapter drop their static holder getters too. FilterAdapter's anonymous child callback will use mCourseValueCallBack directly instead of going through its static accessor. Before deleting the accessors I should search for any remaining callers, since compilation will catch anything I miss. Once they are gone, imports such as TextView or RoundedImageView may still be needed for the field declarations. Because behaviour should not change, a test would bind a sample item and check the rendered text: a duration of 30 shows as "30sec", and body parts are joined with single trailing spaces.